The router code still creates its temporary marking maps through the older PropertyMaps helper. Other classes in app.graph2 are being renamed and consolidated under a single factory. EdgeRouter needs to follow that so it keeps compiling against the reworked graph API and creates its marking map the same way as its neighbours.

Today EdgeRouter imports app.graph2.PropertyMaps. When innerRouter is set, it calls PropertyMaps.createHashMapWritable() to build the AttributeMap that marks every port of each edge whose route flag reads true. The graph package is moving its map-creation helpers into Factory, and sibling classes switch to Factory as well: OrthogonalEdgeRouter and SeriesParallelChecker call Factory.createSourceReadable and Factory.createSourceProperty. So this file should call Factory.createHashMapWritable() and import Factory in place of PropertyMaps.

I keep the call's name and its result type, AttributeMap, and leave the marking loop alone. The aim is a rename, not a behaviour change. A temporary shim would keep PropertyMaps alive as a second entry point, which is why I'm not adding one. I still need to check that Factory really exposes createHashMapWritable with the same writable hash-map semantics, and that no other references to PropertyMaps remain in the project. A test should confirm that routing with an inner router still marks the same ports as before.